The Files tab's category tiles, which show a count and total size per category such as music, don't update when a download finishes or when a downloaded file is deleted from the downloads list. They keep showing stale numbers until the files manager reloads for some other reason. A finished download should appear in its category's tile right away, and a delete should remove it again.

When a download completes, `DownloadManager` computes `FileUtils.getCategoryFromName(fileName)` and then throws the result away. Nothing tells the files manager that a category changed. `deleteFile` has the same gap: it removes the file but never says so. The files manager already listens on its `EventBus` for `FileRequest`s, so the simplest fix is to post a `FileRequest` carrying that category at both points. I'd rather not have the downloads code reach into the files screen directly or trigger a full rescan. The request/bus path is probably what the files manager already reacts to, though I still need to confirm that a `FileRequest` for one category reloads exactly that tile.

In `deleteFile`, I'll post only inside the `file.exists()` branch, so a null, empty or missing path stays a no-op. The delete result is ignored there, so a failed delete will still post. That's harmless because the reload just recounts. The category comes from the path, which is fine since it's derived from the name. A test should open the downloads screen, switch the pager to the Files tab, and read the music tile. Then it should finish a "song.flac" download and check the tile shows 1 plus the formatted size. Finally it should delete that row through the popup and confirmation dialog and check the tile returns to its earlier text.